The add date of a volume is never filled in when volumes are read back from the local database. Every Volume comes out of VolumeDao with a null add date, whether it is loaded in a list or fetched singly, even though the date was stored. Anything that shows or sorts by when a volume was added gets nothing. Volumes read back should carry their stored add date whenever the column holds a non-empty value.

In the three read paths of VolumeDao (the list loop and the two single-volume lookups), addDate is set only when cursor.getString(4) is non-null and equal to the empty string. That test is inverted: it passes only for an empty string, and then sdf.parse("") would throw instead of producing a date. For any real value the date stays null. The column index is wrong too. Column 4 is already passed to the Volume constructor through cursor.getInt(4) as an integer field, and addDate sits in the argument list right after it. So the date is probably column 5. That needs a check against the query's column order, which I expect puts the date between index 4 and the getString(6) argument.

The fix is the same in all three places: read index 5, test for non-null and not-empty, and parse only then. I'm keeping the existing try around the parse, so a malformed stored string ends up in the catch the same way an empty string does now, and null or empty values still leave addDate null. A test should insert a volume with a known date string and confirm that each of the three read methods returns that parsed date. It should also confirm that a null or empty stored date gives null without an exception.